Many generated argument builders have nullable setters that hand `Output::of` to `let` as a callable reference. That form probably resolves poorly, or not at all, against an overloaded `Output.of`. The setters should compile reliably and keep their behaviour: null clears the field, and a value is wrapped.

Today setters such as `parameterKey`, `parameterName` and `parameterValue` do `value?.let(Output::of)`. A null argument skips the `let` and stores null, which clears any earlier value. A non-null argument is wrapped in an `Output`. The weak point is the bare callable reference. If `Output.of` has several overloads, which I still need to confirm, the compiler must pick one from the expected function type. That can be ambiguous or land on the wrong overload, especially for `Either`, `List` or nested args types. Writing `{ Output.of(it) }` turns it into an ordinary call on `it`, and normal overload resolution handles that. Adding explicit type arguments to every reference would also work, but it is noisier across so many generated types.

The same pattern recurs across many builders. That includes the non-null chain in `PatchSettingsArgsBuilder`, so every occurrence should get the same rewrite. The null-clears and last-call-wins semantics must stay exactly as they are. A test should pin this down: set a value, call the setter with null, and expect an unset field. Another check is that a non-null string, `Either` or list comes out as an `Output` holding that value.